Deleting an account from the profile screen only works for one hard-coded test login. Every other user is re-authenticated with someone else's email and password, and when the delete fails they are still sent to sign-up as if it had succeeded. The app should ask the signed-in user for their own password before deleting, and it should only leave the screen after a real deletion. Two other faults need fixing. Leaving the profile during the logout delay should still sign the user out and open login. The profile's database listener should stop once the screen is gone.

Today the delete click builds an EmailAuthProvider credential from the literal "user@example.com" and "password1234", calls user.reauthenticate, and then calls user.delete in the completion callback without looking at the reauthentication result. For any real user, that credential names a different account. On the failure branch the code shows an "Error" toast and then starts SignUpActivity and finishes the activity anyway. So a failed delete looks much like a successful one from the user's point of view. Nothing in the flow ever asks the user who they are.

I want the password to come from the user, and the email from user.getEmail(). The screen already uses SweetAlertDialog, so I'll reuse it. I'll build a WARNING_TYPE dialog with an EditText as its custom view, set to password input type with a hint, plus Cancel and Delete buttons. The confirm listener dismisses the prompt, builds the credential from the typed text, and runs the existing reauthenticate-then-delete chain unchanged in structure. A separate activity with its own form would be heavier than one field. On the failure branch I'll keep the toast and drop the navigation, so the user stays on the profile and can try again.

Both the delete callbacks and the logout Handler run after a delay: five seconds for the delete, three for logout. The fragment can be detached by then. getContext() would return null, getActivity() would return null, and the fragment's own startActivity would throw, because it needs a host. The fragment already holds an activity field. I'll route the dialog, the toasts, the intents, startActivity and finish through that field. Then navigation still happens after the user has moved off the profile. For logout, that means calling activity.startActivity rather than the fragment's startActivity. The field keeps the activity reachable from the pending runnable for a few seconds, which is acceptable here.

onCreateView adds a ValueEventListener on Users/<uid> and never removes it. After the view is destroyed, onDataChange keeps firing against views that no longer exist. I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroyView, using the same reference path. One case needs care. If the account was deleted, user still refers to the old FirebaseUser object, so getUid should still resolve the path. I should still check that nothing nulls user out before onDestroyView runs.

Edge cases: an empty password field gives getCredential an empty string, and what Firebase does with it still needs a look. If the wrong password makes reauthentication fail, the chain still calls delete. Whether that delete succeeds depends on how recent the sign-in is, so I should check that the failure path behaves sensibly there. The Cancel button only needs to close the prompt.

Tests should cover these behaviours. Tapping delete opens a prompt. Typing the user's own password and confirming deletes the account, shows the "Delete Account" progress dialog, and does not navigate straight away. After five seconds, SignUpActivity opens and the activity is finishing. Afterwards, signing in again with that email and a different password should create a new account. For logout, the test taps logout, removes the fragment, idles three seconds, and asserts the user is signed out, LoginActivity is next, and the activity is finishing. The existing test built around the hard-coded account gets replaced by these. The tests need a helper that finds the EditText inside the dialog's view tree.